Each new explore item creates its own single-thread executor to load data off the main thread, and that executor is never shut down. Executors and their threads pile up as more items are bound. Each executor should finish its one load and then release its resources.

Right now ExploreBinder checks the requested set for explore.localUniqueId. If the id is new, it adds it and calls Executors.newSingleThreadExecutor().execute with a TaskRunnable, then drops the executor. Nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so each distinct item probably leaves an idle thread behind. In a long list that adds up.

The smallest fix is to keep a local ExecutorService, submit the task, and call shutdown right away. shutdown still runs tasks that are already queued, so the load completes, and the thread ends afterward. shutdownNow would be wrong because it could interrupt the load. A single shared executor would avoid creating one per item, but it changes how tasks run relative to each other, so I'm not doing that here. A test should confirm the task still runs and that the executor reports it has terminated once the task is done.